After logging in, the device log contains the password that was sent and the token the server returned, and that token shows up again on every later request. The log should keep showing that calls happen and how they end, without ever holding either secret.

Today `HttpManager` builds its client with an `HttpLoggingInterceptor` at `BODY` level as a network interceptor. That level prints every request and response in full, headers and bodies included, for each request actually sent. So the login form with the password, the response carrying the token, and the token on later calls all end up in the log. `HEADERS` would still print the token, and redacting named headers would still leave bodies out in the open. I am dropping to `BASIC`, which keeps only the request line and the response status. One caveat: the request line includes the URL, so if `PublicParamsInterceptor` puts the token in the query string it would still leak. That needs a look.

The HTTP logger is not the only source. `SignMaker` logs every parameter with its value, so it should log names only. The session-renewal callback in `CallbackPro` logs a response that carries the new token, so its printing needs to be turned off. For tests, scan Robolectric's `ShadowLog` after a login and assert that neither "password=" plus the password nor the stored token appears. Also check that a token renewed through `SessionRenewalTest` never reaches the log.